The fetch helpers at the bottom of VodLoader each put the response of iptvWeb.httpGet into a local variable called lDetails and then return it on the next line. This happens in the dashboard, search, web-series and the three series-source methods. The local adds nothing. It pads every method and makes the file harder to scan. I want each of these helpers cut down to a direct return of the fetched body. They should send the same requests, return the same strings and keep the same signatures, so no caller notices any difference.

Nine static methods at the end of VodLoader all have the same shape. getDashboardData, searchData, getDashboardWebseries, getIndiaSeriesData, getIndianSeriesChannel and the Pakistani and YouTube pairs each build a URL, call iptvWeb.httpGet, put the result in a String called lDetails and return that variable. Nothing reads or changes lDetails in between, so the local is just an extra line. In getDashboardData there is also a blank line before the return. What I want is a plain cleanup: each body should return the httpGet result directly.

I could fold these into one shared helper that takes a host and a path, since the comment already says the three series sources share a path layout and differ only by host. I'm not doing that here. It would change how the URLs are built and mix a structural refactor into what should be a trivial edit. getDashboardWebseries keeps its formatedString local. That one does real work, URL-encoding the category type before it goes into the query string, and giving it a name explains why it exists. searchData already encodes inline with Uri.encode, and I'll leave that as it is.

Every URL must stay exactly as it is, character for character. That covers the hosts and ports, the is_movie, category, categoryType and rp query parameters, and the id/list_pos path pieces. The javadoc and inline comments stay untouched, because they describe behaviour that does not change. The throws JSONException clauses stay too. They are probably unnecessary, since none of these bodies parse JSON, but removing them could break callers that catch the exception, so that is a separate decision. Whatever httpGet returns on failure, null or otherwise, still goes straight to the caller, just without the intermediate variable.

Nothing outside these methods should need to change. The names, parameters and return types stay the same, so callers compile as before. It is still worth a quick check that nothing reflects on local variable names or depends on line numbers in this file, though that seems very unlikely.

A test, if I write one, should stub iptvWeb.httpGet. It should then check that each method requests exactly the expected URL and returns the stub's string unchanged. That includes the encoded forms: a search term with a space in it, and a type like "Web Series" for getDashboardWebseries, whose comment says it becomes "Web%20Series". A stubbed null should also come back as null. Those checks confirm the refactor changed how the code reads and nothing else.